The error response cache in the interceptor can be read and written from several threads at once. One request records a failed response while another code path looks up and removes entries by URL. Concurrent access can corrupt the list or throw, and it should be thread-consistent.

In ErrorResponseCacheInterceptor, getEntryByUrl does a firstOrNull over responseCaches, matching on the URL text before the first "{" and a time after the given date. Per its doc comment, it then removes the match. The intercept path, for a response that is not successful, calls removeIf on entries with the same exact URL (on API N and above) and then appends the new one. OkHttp interceptors run on whatever thread executes the call, so these two mutations of the same collection can interleave. That risks ConcurrentModificationException or lost entries. I am guarding both with the interceptor instance's monitor: @Synchronized on getEntryByUrl and synchronized(this) around the failure branch.

Switching to a concurrent collection would make each single operation atomic. It would not make find-then-remove or removeIf-then-add atomic, and those compound steps are what matter. Successful responses skip the lock entirely, so the common path pays nothing. The lock only covers list updates, not the network call. Any other code that touches responseCaches still needs a look to confirm it goes through these guarded paths. A test should hammer writes and lookups from several threads and assert there are no exceptions, that each entry is returned at most once, and that there is still at most one entry per URL on API 24 and above.